The retry handling in RecoveryServerRetryBase can leave resources hanging when something goes wrong. In handleRetrySteps and handleNegotiableRetry, if an exception is thrown after the tasks are locked and the transaction has started, the error is pushed to the message stack and errorCN is returned, but the transaction is never ended. That can leave locks held and the session in a bad state for the next retry. Also, in two JDBC helper methods, the prepared statement is not closed in the cleanup path before the connection is cleaned up and closed. Failures should roll back an open transaction and release the statement.

Right now handleRetrySteps loops over step ids. For each one it calls IlSession.lockAndStartTransaction, refreshes the task, checks the retry fields, and later commits with IlSession.endTransaction(true) before dispatching the auto or negotiable retry. The only catch is around the whole loop. It builds an IlMessage with code 3009, pushes it, and returns errorCN. It has no idea whether a transaction is open at that moment, so an exception between lockAndStartTransaction and the commit leaves the transaction and its locks open. handleNegotiableRetry has the same shape: it locks, starts a transaction, initiates the activity, and its catch only reports.

I can't just call endTransaction(false) in the catch. The exception may come from a point where no transaction is open: before the lock succeeds, after the commit during dispatch, or on a later loop step that hasn't locked yet. Rolling back a transaction that isn't open could fail or hit something unrelated. So I'll track it with a local boolean. It starts false, is reset at the top of each iteration, is set true right after lockAndStartTransaction succeeds, and is set false again right after the commit. The catch rolls back only when the flag is true.

In handleNegotiableRetry the flag is set after the lock succeeds. I still need to check how its success path ends the transaction. If it commits partway and then does more work that can throw, the flag has to be cleared at that point too, or the catch would roll back twice. I'll read that stretch before settling the edits there. The rollback goes after the message push, so the original error is recorded even if the rollback itself throws. A throw from endTransaction(false) inside the catch would escape the method, which is a risk I'm accepting rather than nesting another try.

Then there are the two JDBC methods, the ones around the 650 and 740 marks. Their cleanup closes things and stores any failure in closeError. Then, if con is non-null, it calls cleanupConnection and closes the connection. The prepared statement is never closed. I'll add a guarded pstmt.close() after the existing close step and before the connection handling, with its failure also stored in closeError. That matches the style already there, so a close failure is still only reported and doesn't change the result. Closing the statement before the connection is the normal order.

For tests, I want to force an exception after the lock in handleRetrySteps, for example from refresh or the retry checks. Then I'd check that errorCN comes back, the 3009 message is on the stack, endTransaction(false) was called once, and the locks are free for a later attempt. A second case throws during dispatch after the commit and checks that no rollback happens. The same paired cases apply to handleNegotiableRetry. For the JDBC methods, a mocked statement should be closed on both the success and failure paths.